Profile and cover images, story previews, tag lists and mention suggestions all build image addresses from hard-coded upload prefixes, and these prefixes differ between screens. Image locations should be resolvable from one place, so that pointing the app at a different media host doesn't mean editing every screen.

Today every screen builds image URLs by concatenating a literal upload prefix with a file name from the API response. Examples are profile_image and cover_image in the about tab and the profile fragment, status media in StoryUpdatesAdapter, and the avatars in the tag, like and mention adapters. The prefixes point at several different hosts, and there are separate user and status paths. Nothing central decides where uploads live, so changing the host means touching every call site. That also risks the screens drifting apart, as they already have.

I'll route each prefix through one helper, restService.uploadUrl, which takes the existing literal as its argument. Each call site keeps its current path, user or status, as the input, and the helper can map it to a configured base. Dropping the literals entirely would force me to settle on one base and one set of paths right now, and I can't yet confirm that every screen agrees. The helper must leave the trailing slash in place, because file names are appended directly after it. A test should check that the user and status prefixes resolve to the intended base, keep that slash, and still produce the same URL when nothing is configured. Further call sites probably exist elsewhere and still need a look.